The still-wallpaper screen reports a failed download as a success. When the image cannot be fetched, the user still sees "Download complete." and the analytics download event still fires, so neither the user nor our numbers can be trusted. The "already downloaded" check also never recognises a saved file, so users re-download images they already have. The screen also crashes if a permission request is interrupted and returns no results, and progress misbehaves when the server sends no length. Failures should say so, saved files should be recognised, and these cases should not crash.

DownloadTask's doInBackground catches MalformedURLException and IOException, prints the stack trace, and then falls through to the single return of "Download complete.". Its own doc comment admits that the message is the same whether or not an exception was caught. onPostExecute then dismisses the dialog and reports "Wallpaper Download complete" to YandexMetrica every time. The result string is probably what the user sees in a toast, so a missing image on the server reads as a success.

The fix I want is the smallest one that fits the existing shape. Each catch block returns "Download failed.". onPostExecute reports the metrics event only when the result equals "Download complete.". I am not adding a separate error field or a boolean result type, because the task already carries a String and the caller probably just shows it. Comparing the string with "Download complete.".equals(result) is crude, but it keeps the change small. I leave the media scan call as it is, and I update the class comment to say that the message now tells completion from failure.

The "already downloaded" check, in both the pre-23 branch and the permission-granted branch, builds the path from the last path segment plus ".jpg". The task saves the file under the last path segment alone, as its doc says. So the check looks for a name like "x.png.jpg" and never finds the real file. I drop the suffix in both places so the check looks at the name that is actually written.

There are two crash paths. First, progress is computed as total * 100 / file_length. When the server reports no length, getContentLength gives -1, and the progress goes negative. A length of zero would divide by zero in int arithmetic, and nothing here catches that. I guard with file_length > 0 and otherwise publish 0. Second, onRequestPermissionsResult indexes grantResults[0]. An interrupted request delivers an empty array, and the index throws. The value is never used, so I fall back to PERMISSION_DENIED when the array is empty. The live-wallpaper screen has the same guard to apply, and its failed download should also stop before reporting and setting. Its initPlayer leaks the player it replaces, which needs a release too. Those pieces go in alongside this one.

A test should open the still-wallpaper screen against a URL that does not exist, such as a missing png. It should first deliver an empty permission result to prove that nothing throws. Then it triggers the original-size download and waits until the latest toast reads exactly "Download failed.". That pins down both the failure message and the empty-results guard. A check that the completion metrics event does not fire on failure would be nice, but it probably needs a hook into YandexMetrica that I would have to look for first.